The alphabet index strip on our indexable list view does not work in two common setups. If fast scrolling is turned on in the layout XML, the strip never appears. If it is turned on in code after the list has already been laid out, the strip has no bounds and does not draw. When the adapter has no sections, such as a plain array adapter, touching the strip crashes the app. The strip should show and accept touches however fast scrolling is turned on and whatever adapter is set. A regression test should cover both cases.

IndexableListView keeps a fastScrollEnabled flag and an indexScroller field, and both currently have field initializers set to false and null. When the layout turns fast scroll on, ListView's constructor calls the overridden setFastScrollEnabled during the super() call. That call creates the IndexScroller and sets the flag. Java then runs the subclass field initializers after super() returns, so both fields are reset. The list ends up with the flag false and no scroller, which is why the layout path shows nothing. I'll drop the explicit initializers. The fields still default to false and null, but nothing overwrites what the superclass constructor already stored. I'll add a comment so nobody puts the initializers back.

The second problem is bounds. According to the comment in setFastScrollEnabled, the scroller reads the adapter at construction but gets its bounds only from onSizeChanged. A list that is already measured and laid out gets no further onSizeChanged until its size changes, so a scroller created at that point has no rectangle to draw. The simplest fix is to pass the current size to the new scroller right after creating it, using onSizeChanged(getWidth(), getHeight(), 0, 0). Another option is to compute bounds lazily in draw, but that would change IndexScroller's structure more than needed. If the list has not been laid out yet, the width and height are zero, and the real onSizeChanged arrives later anyway. The early call is harmless in that case.

Third, IndexScroller only sets sectionIndexer when the adapter is a SectionIndexer. On ACTION_DOWN and ACTION_MOVE inside the index, it calls sectionIndexer.getPositionForSection unconditionally, and with a plain ArrayAdapter that throws a NullPointerException. I'll guard both calls with a null check, so the touch is still consumed and the state still changes but no selection is made. In the adapter-setting branch I'll also clear sectionIndexer and sections when the new adapter is not a SectionIndexer. Otherwise an old indexer could stay around after the adapter is swapped. I should check that sectionAt and the drawing code cope with sections being null. Probably they already do, since a non-indexer adapter left it null from the start.

For the test, I'll lay the list out at 480 by 820 and fling it with down, move and up events so the scroller becomes visible. Then I'll draw it onto a Canvas subclass that records every drawRoundRect rectangle. I'm assuming the strip sits 10dp from the right edge and 10dp from the top and bottom, and is 20dp wide. From that I'll build the expected RectF from the display density and assert that the list of drawn rectangles is exactly that one strip. Asserting equality of the whole list keeps the test honest about stray or missing draws.

The test has two cases. The first builds an attribute set with android:fastScrollEnabled true through Robolectric. It checks that isFastScrollEnabled is true and that the strip draws. The second sets an ArrayAdapter with two names, lays the list out, and only then enables fast scroll. It checks that the strip draws, and that a down at the strip's centre and a move near its top both return true from onTouchEvent without throwing.

These tests need new imports for Canvas, Paint, RectF, SystemClock, AttributeSet, MotionEvent, ArrayAdapter, IndexableListView and Robolectric. The existing test class already runs under RobolectricTestRunner, so RuntimeEnvironment supplies the context.